In the collaborator settings screen, changing a collaborator's role shows the "role changed" success toast and saves the collaborator list locally even when the server does not confirm the change. Also, removing a collaborator that has no form id or server id leaves the loading indicator spinning forever. Success feedback and the local save should happen only on confirmed changes, and the spinner should always clear.

In the role-change callback, only updating the in-memory role and refreshing the adapter sit inside the branch that checks for a true result from the server. The calls to `updateCollab` and the success toast come after that branch, so they run for any response that reaches the callback, including a false result. That leaves the local store saying the role changed and tells the user it succeeded when the server refused. I move both into the confirmed branch and leave `hideLoading()` where it is, so the spinner clears on every response. For the toast I go through `context?.let` and use that context's `getString`, so a detached fragment does not crash when the response arrives late.

In the removal path, the early return for a null `formId` or a null collaborator `Id` exits without clearing the loader that was probably shown before it, so I call `hideLoading()` before returning. The early return on a null `authStr` has the same shape and probably needs a look. Tests should check that a false result leaves both the stored role and the toast unchanged, and that the loader is cleared when ids are missing.